Several click handlers in this activity crash. Each one runs a single-row SQL statement (a SELECT or a DELETE filtered by `WHERE name = ?`) but passes two bind values for that one placeholder. SQLite rejects the mismatch, so the handler throws instead of finishing its work. The same pattern appears in other activities as well. Every one of these statements should receive exactly as many values as it has placeholders and should run against the first name it lists. That way the buttons work again and the DELETE statements remove the intended rows.

In this activity, five places in the click handlers each build a small `SQLiteOpenHelper`, open a writable database and call `execSQL` with SQL text that ends in `WHERE name = ?`. The argument array they pass holds two strings. Android checks the bind-argument count against the compiled statement and throws `IllegalArgumentException` when there are too many, so none of these statements ever runs. The `finally` blocks still close the database and then the helper, so nothing leaks. The exception does escape the handler, though, and any code after it in that handler never runs.

There are two obvious fixes. One is to keep both values and widen the SQL to `name = ? OR name = ?`, or to an `IN (?, ?)` list. The other is to keep the SQL as written and pass one value. I am taking the second. The statement text is the clearer statement of intent: it names a single row by name. The first string in each array is the one in the matching position, and the second string has no placeholder to bind to. Widening the query would also change behaviour, because each DELETE would then remove rows under a second name that was never reachable before. For that reason I keep the first element of each array and drop the second, and I leave the table names, statement kinds and surrounding control flow untouched.

The same two-values-for-one-placeholder shape shows up in `StorageDemoActivity4`, `MainMenuActivity3` and `MainMenuActivity`, and I am correcting it there in the same way. Other files probably repeat it too, so a project-wide search for `execSQL` calls whose array length differs from the number of `?` marks is worthwhile. Running SELECT through `execSQL` is a separate concern that these calls still share. I am not changing that here, and it needs its own look.

A test should click each affected control and assert that no exception is thrown. For the DELETE cases, it should first insert rows under both names, then check that only rows whose name equals the first value are gone and that the second name's rows remain. The test should also pin down that a name with no matching rows deletes nothing and raises no error, and that the database and helper end up closed after each handler runs.